The sonorous deepslate beam vanishes as soon as its block goes off screen, even while the column of light should still be visible climbing into view. It should stay drawn wherever it reaches, the way a beacon beam does. Separately, when a shader pack is active, the Sift's clouds should still take on the expected tint. Both behaviours need regression coverage in the render tests.

Today SonorousBeamRenderer draws two prisms from the block upward, but it keeps the default culling. The dispatcher skips the block entity once its small block bounds leave the frustum, even though the beam's height puts most of it elsewhere. The fix is to override shouldRenderOffScreen to return true and make getRenderBoundingBox return AABB.INFINITE. That is how beacons behave, and it is simpler than computing a bounding box from the beam height, which changes as blocks are placed above. The cost is that every loaded beam is submitted each frame. That seems acceptable for a rare block.

In the test class, sonorousNotes already covers note colours. I'll place SONOROUS_DEEPSLATE at P, fetch the block entity, and assert that the renderer from getBlockEntityRenderDispatcher reports shouldRenderOffScreen. Afterwards I'll restore AIR so later tests see a clean position. The clouds test also gets an assertion on SiftSkyShaderCompat.cloudTint at day time 1500, expecting 0xBFD9E0. That compat class lives elsewhere, and I still need to confirm its day-time argument matches how the test drives the level time.